The generated view-binding classes, such as BaseBookmarkItemBinding and the other bookmark and tab-search item bindings, depend on helper types whose purpose is unclear. They implement `ia.a_2` or `p2.a_2`, and they look up children through `hf.n2_2.b` or `androidx.activity.r_2.c0`. These classes should follow the standard AndroidX view-binding contract and its child lookup. That way other code and libraries can treat them as ordinary `ViewBinding` objects, and a reader can follow the code without decoding opaque helpers.

BaseBookmarkItemBinding implements `a_2` and, inside its `missingId` block, looks up three children in order: `fl_icon_wrapper`, `img_view` and `txt_title`. Each lookup goes through `n2_2.b(rootView, id)`, is cast to its Zarebin type, and breaks out at the first null. The helper and the interface have unclear names. Other bindings use a different pair, `r_2.c0` with `p2.a_2`, for the same job. I want every binding on one recognisable contract: `ViewBinding`, with `ViewBindings.findChildViewById` for the lookups. I could keep a project-local helper or wrap the existing ones, but that would keep two divergent paths alive.

`findChildViewById` returns null when the child is absent, so the ordered null checks, the first-null break and whatever follows with `id` should behave as before. The casts stay per layout. Here `img_view` is a `ZarebinShapeableImageView`, while BookmarkItemBinding casts the same id to `ZarebinImageView`. A view of the wrong type still throws ClassCastException instead of being reported as missing. I still need to confirm three things: that `n2_2.b` searched the same scope as `findChildViewById`, that `a_2` exposed the same root accessor `ViewBinding` expects, and that the viewbinding artifact is on the module's classpath.

Tests should check two cases. When all children are present, binding yields non-null fields of the right types. When each id is missing in turn, the missing-id path triggers for exactly that first id.